The MySociety screen tests, including the About Complex test, build a fresh fragment by hand and add it to android.R.id.content. They should test the page that MySocietyActivity actually shows for the requested module, so that they catch bugs in how the activity picks and hosts that page.

Right now AboutComplexTest.open() starts MySocietyActivity with moduleName "About Complex" and crmItemPosition 0. It then ignores whatever the activity put on screen. It creates a new AboutComplexFragment, hands it "pos" 0 and "name" "society" in a Bundle, and commits it over android.R.id.content. So the test checks a fragment the activity never made, with arguments the test wrote itself. If the activity passed the wrong arguments or loaded the wrong page, the test would not notice. The sibling tests (StayUpdates, QuickCall, Restaurants, OtherProjects, DemandNotes, ApiClient) follow the same pattern. I am changing them all together.

I'll look up the activity's own fragment with findFragmentById(R.id.viewPager) and cast it to AboutComplexFragment. I'm assuming the activity mounts the module page in that container. That needs a check in MySocietyActivity. Once this is done the Bundle import has no use. A wrong module pick will show up as a ClassCastException or null, and that's the failure this test should pin down. Then the loaded() assertions run against the real page.